The listening test screen cannot be used as it stands. Its lifecycle and visibility callbacks, argument lookup, activity lookup and string lookups are written against methods with unclear short names that the Fragment base class does not appear to provide. So the screen probably does not build, and its visibility, resume and destroy handling never runs. It also reads words through a different database type than the reading test does. The screen should behave like the reading test: load words for the chosen category, play each word, time and score answers, and stop the timer and sound when it is destroyed.

Right now ListeningTestFragment overrides o1(boolean), w0() and i0(). It fetches its arguments with n(), its host with h(), and its strings with I(). None of these match the standard Fragment API. With @Override on them, the class probably fails to compile against the Fragment it extends. Even if it did compile, the framework would never call these methods. The visibleToUser flag would never follow the ViewPager, and the cleanup that cancels the GameTimer and calls appController.stopSound() would never run on destroy. That leaves a ten-second countdown and audio running after the page is gone.

The fix is mostly mechanical renaming to the real API: setUserVisibleHint, onResume, onDestroy, getArguments, getActivity and getString. Each body stays as it is. ReadingTestFragment needs exactly the same treatment. I want both fragments to come out the same way so the pair stays consistent. I am keeping names and behaviour the same rather than reworking the lifecycle, for example moving visibility handling to setMaxLifecycle. The shared test checks getUserVisibleHint() on both pages: true for reading and false for listening. That is the deprecated hint mechanism, so keeping setUserVisibleHint is what the pager and the test expect.

The data source also changes. The fragment constructs a WordRepository, while the reading fragment and the new TestActivity both use codepro.DatabaseHelper with getAllWords() and getWordsByCategory(String). I am switching the field's type to DatabaseHelper and keeping the field name wordRepository, so the rest of the class reads the same. LoadWordsTask and anything else that calls into wordRepository still needs a look. Those calls must use the DatabaseHelper method names and handle the Cursor it returns, choosing by categoryId the same way the reading fragment does.

Some edge cases to keep in mind. getActivity() can be null once the fragment is detached. The timer's onFinish and the dialog code call it and getString() directly, and a late tick after detach would crash. onDestroy cancels the timer and the load task before super.onDestroy(), and that order has to stay. In the dialog's back path, categoryId.equals("") would throw if no "category_id" argument was passed, because categoryId comes only from the bundle when one is present. I am not changing that logic here, only noting it. The pause and resume logic around remainingSeconds == -1 should stay untouched. A fresh start plays the word and runs the full timer, and a resume builds a timer from the seconds left.

Other pieces have to move together. ReadingTestFragment gets the same renames. The launcher path through MainActivity must host both fragments in its pager. TestActivity and QuizFragment depend on DatabaseHelper existing under the codepro package with those two query methods. The manifest launcher intent must resolve to MainActivity, because the test builds the activity from it.

Tests should run under Robolectric, with AsyncTask running inline and MediaPlayer shadowed. They should check that the listening page is hosted but not visible at launch. They should check that tapping an answer while stopped shows the "Press Start first" toast. They should check that Start changes the button to the stop title and plays the current word. They should check that letting the timer finish shows the game-over dialog with the score and the high score kept by HighScoreStore. They should also check that destroying the activity cancels the timer and stops sound, so no tick touches the views afterwards.